The gallery screens and the dashboard carry a lot of leftover noise that makes them harder to read. There are redundant casts on findViewById results, and an import is kept only for one of those casts. There are getString calls whose results are thrown away, a temporary variable that is assigned and then returned at once, an empty private constructor, and a duplicated null check that sets the same action flag twice. I want these cleaned up across the activities and the fragment. There should be no change in behaviour, so the code reads honestly and static analysis stops flagging it.

In the content activity, refreshAds and onCreate both pass (LinearLayout) findViewById(R.id.contentAdLayout) to AdLoader.load. onCreate also casts findViewById(R.id.pager) to PhotoViewPager. With the current SDK, findViewById is generic and infers its type from the target, so these casts do nothing. The LinearLayout import exists only for those casts. In the wallpaper and set-as paths, getString(R.string.Gallery114336_activity_title) is called three times and the string is discarded each time. uniqueFileUri starts outputUri at null, assigns the string once at the end, and returns it.

None of these are bugs, but each one makes a reader stop and wonder whether it matters. The discarded getString calls are the worst. They suggest a missing Toast or title update. Since nothing uses the value, removing them cannot change behaviour. getString only looks up a resource, and its result is never used anywhere. The same pattern appears in the main gallery activity. DashboardActivity has a nested `if (shareItem != null)` that repeats setShowAsAction, so the icon can be set directly inside the outer check.

For the ad calls I drop the cast and keep everything else. This relies on AdLoader.load and AdLoader.loadContentAd declaring a view parameter that inference can satisfy, probably LinearLayout or a supertype. If a method were overloaded on several view types, dropping the cast could make the call ambiguous or select a different overload. I need to check AdLoader's signatures before relying on this. For pager, the field's declared type drives inference, so the result is still a PhotoViewPager. The same reasoning covers recyclerView in MivorioRecyclerActivity and the main gallery, and captionView and photo in PhotoViewerFragment. I considered wrapping the ad lookup in a helper. That would add surface for no gain, so I just inline the return in uniqueFileUri.

Edge cases: generic findViewById needs the compile SDK to be new enough, which I should confirm in the build config. The wrong-type risk is unchanged. A mismatched view still throws ClassCastException at the assignment, just as it did before. The empty private WallpaperReceiver constructor in the main gallery can go, because the class is private and final. Its implicit constructor would serve the outer class just as well. I need to check that nothing relied on the explicit one. The LinearLayout import has to go in each file where its only use disappears, or lint will just report an unused import instead.

Tests should confirm that behaviour stays the same. Ads load into contentAdLayout on create and refresh. The pager still gets its margin and adapter. Setting a wallpaper still clears wallpaperSetPending on failure and shows failed_to_set_wallpaper. uniqueFileUri still returns "file://" + prefix + separator + name, with the collision index applied. The share item in the options menu still shows as an action with its icon.